The conflict lists shown when a recording or OnePass request clashes with other recordings have nothing concrete to hold their rows. ConflictItem is only an empty interface, so a row carries neither its section, nor its icon, nor its offer. We need real rows, either section headers or offer entries, so the conflict screens can list what will record, what won't, and what gets clipped or stopped.

Right now ConflictItem is an empty interface with no members. Nothing that builds or draws a conflict row can get at a list type, an icon, or an offer. ConflictOffer is also an interface, with only two getters, and is becoming a concrete HxObject with fields. I'll make ConflictItem a plain HxObject too. It gets three public fields: mListType (ConflictListType), mIconType (ConflictIconType) and mOffer (ConflictOffer). It follows the runtime's usual pattern: an EmptyObject constructor, a real constructor that delegates to a static __hx_ctor, and the __hx_createEmpty and __hx_create factories. I considered keeping an interface with getters, but one data class is simpler, and the only producer is a factory.

A header row is an item whose mOffer is null, and the factory also leaves its icon null. Renderers must check for the null offer before touching it. The new factory sets the icon to ICON_WILL_RECORD only for WILL_RECORD and ICON_WONT_RECORD otherwise. The list builder then lays out sections and skips empty ones. Any remaining implementers of the old interface probably need a look. Tests should check that headers come out with a null offer and icon, that icons map correctly per list type, and that __hx_create reads its arguments in order: list type, icon type, then offer.